When a broken set is present (the AE or MPMEF case), the collection of failed PTFs gets filled with the wrong kind of entries, not PTF names. Later code that looks up failed PTFs by name then misbehaves. failedPTFs should hold only PTF name strings, whatever the source.

Right now, when brokenSet is non-null, I pass failedPTFs straight into getAllPTFsInFailedSet. Going by how I mean to read that method's output, it fills the vector with MBPTFInfo objects, not names. Elsewhere failedPTFs is probably treated as a list of PTF name strings. So after this call it would hold a mix of names and info objects, and a contains or equals check against a name would quietly miss the broken-set entries. I'll confirm that before changing anything.

I'd rather not change getAllPTFsInFailedSet's signature, since other callers may rely on it returning MBPTFInfo objects. Instead I'll collect into a temporary vector, then walk it and add each element's getPTFName() to failedPTFs. The cast to MBPTFInfo assumes the method adds only that type. A null brokenSet still skips all of this. A test should check that, with a broken set, failedPTFs contains only the expected name strings.